The expert-consultation sheet screen closes the moment it is opened, so doctors cannot pick an expert, type a message or send a consultation request. On top of that, this screen and several related message screens call RxJava, RxBinding, support-library and image-loading code through short, unclear method names that do not read as, and probably do not compile against, the libraries' real public APIs. The screen should stay open and work normally, the calls should use the libraries' normal names, and avatars should load as round images through the project's usual image loader.

Right now `onCreate` in `AlinicSheetActivity` calls `super.onCreate` and then immediately `finish()`, before `setContentView` builds the binding or reads the `Patient` extra. The rest of `onCreate` still runs, but the activity is already marked as finishing, so the user sees it flash and disappear. Nothing in the method depends on finishing early, so the call just has to go. I keep the existing order: binding, `initSendButtonState`, then reading the patient.

The other problem is the calls themselves. The text watcher goes through `com.jakewharton.rxbinding.b.a_2.b(...)` and a callback named `a_` that casts to `b_2`; the submit path calls `.b(...)` on the observable and overrides `a_`, calling `super.a_`. What those names are supposed to mean is unclear, and `@Override` on `a_` only holds if `SimpleSubscriber` and `DispatchSubscribe` really declare that method. Against RxJava 1 and RxBinding, the readable equivalents are `RxTextView.textChangeEvents(...).subscribe(...)`, `onNext`, and `TextViewTextChangeEvent`. I use those names and keep the bodies as they are. So the trimmed-length counter still counts `"  abc  "` as 3, and the success path still sets `messageType` to 14 before opening `MessageDisposeActivity`. `super.onNext(consultResult)` must stay first in `onSuccess`, because `DispatchSubscribe` probably dismisses the `CustomDialogProgress` there. That needs a look to confirm it now overrides `onNext`.

I could have added local wrappers or aliases and left the call sites alone. But the same pattern shows up in the message center, the message detail fragment and the chat fragment: `.b`/`a_`/`a` on subscriptions, `.a`/`.b`/`.c` on `AlertDialog.Builder`, `new w()` as an item animator. So the consistent fix is to use the real API names everywhere: `onError` for `a`, `setTitle`/`setMessage`/`setPositiveButton`/`setNegativeButton`/`show` for the builder, and `setItemAnimator(new DefaultItemAnimator())`. Subscriber subclasses must override exactly `onNext`/`onError`. A misspelled override would silently never fire if `@Override` were missing, so I keep the annotation on each.

For avatars, `ImageLoaderUtil.loadAvatar` changes to `ImageLoader.loadCircleUrl` for both the patient and the expert. I need to check that `loadCircleUrl` handles a null or empty URL the way `loadAvatar` did, since `patient.getAvatar()` or `doctor.avatar` may be missing. The patient branch is already guarded by `patient != null`. Any other callers of `ImageLoaderUtil` elsewhere need a look too.

A test should launch the activity with a `Patient` extra and check that it is not finishing and that the patient name and avatar are bound. Typing text padded with spaces should update the counter with the trimmed length and toggle the send button. Choosing an expert should re-run `initSendButtonState`. A successful submit should dismiss the progress dialog and forward a result with message type 14.